The factory for ZalroRexViewImpl, like its sibling factories, is typed against the unclear `yq0.e_2` and `yq0.j_2` instead of Dagger's `Factory` and `Provider`. The types in the file should say plainly that it is a Dagger factory backed by a Boolean provider, so readers and tooling understand it.

ZalroRexViewImplFactory implements e_2<ZalroRexViewImpl> and holds a j_2<Boolean> booleanProvider. get() passes booleanProvider.get() to newInstance, and the static create takes the same j_2 type. The names e_2 and j_2 carry no meaning. They are used the way Dagger's Factory and Provider are used, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the private constructor and create(). get() and newInstance keep their behaviour. The Boolean is still unboxed, so a null from the provider still throws, as the class comment already says.

This has to happen across all the factories at once: DorneZoImageModuleFactory, TsvModuleFactory, PromoBannerControllerFactory, CartMediatorFactory and others. Otherwise callers that pass providers between them would mix two interfaces. Any call site that still builds or passes a j_2 needs a look, probably in the component code. A compile of the whole module is the main check, plus a test that create() with a Provider returning true yields a centered ZalroRexViewImpl.